The group detail screen and the temporary group communicate screen talk to the member chooser and to their callers through bare numbers: 1 for the chooser reply, 6 for a renamed group. A toast duration is also written as a raw 0. Someone reading either screen cannot tell what these numbers mean or which screen owns them, and a change in one place can quietly break the other. The numbers should be named and shared between the screens that exchange them. Behaviour must not change: adding members, renaming a group, and showing the upload-failed message should all work exactly as they do now.

Today GroupDetailActivity launches TaldazoNumberChooseActivity with request code 1. In onActivityResult it treats any non-null reply whose result code is 1 as the chooser's list under "groupmenberlist". The existing comment says as much: the reply is matched by result code, not by request code. After a rename, when the screen was not opened from a chat, it calls setResult(6, ...) with the new name under "NAME". GroupCommunicateActivity repeats the chooser pattern with its own literal 1 on both the launch and the result check. The two screens only agree because the same digit appears in several places.

I'll put the chooser's code on TaldazoNumberChooseActivity as REQUEST_CODE_ADD_MEMBER, because that activity owns the reply. Both callers will refer to it. The rename result goes through GroupMemberActivity.RESULTCODE_GROUPNAME_UPDATE, which is probably the screen that receives it, so sender and receiver share one name. The constants must keep the values 1 and 6. I still need to check that the chooser sets that same code on its reply, and that whoever handles the rename compares against the constant rather than a literal. Otherwise the matching changes without anyone noticing. I'll rewrite the three comments so they don't state the numbers. The raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same meaning. The resultCode == 7 branch that reloads group data stays a literal for now. It deserves its own name later.

This is only renaming, so the checks are about equivalence. Adding members from group detail should still produce the combined list: with 4 members and 2 picked, the count sent should be 6. Adding temporary members in GroupCommunicateActivity should still merge the picked list. Renaming a group opened from somewhere other than a chat should still return the new name under "NAME" and be picked up by the caller. A failed photo upload should still show a short toast.